The item row's overflow menu and the main browser menu are built from two separate hand-written copies of the same "more" button plus drop-down logic. Each copy keeps its own expanded flag, closes itself on selection and forwards the chosen entry. Keeping them duplicated invites drift in how the menus behave. Both should share one implementation and look and act exactly as they do today.

Today ItemScreen builds its own dropdown inside the "item" Row. It remembers a StateCell for the expanded flag and loops over CHOICES, pairing each with actions[i] through MenuKt.DropdownMenuItem. Each entry collapses the menu and calls handler.invoke on its action. It then passes everything to ComposeUtil.iconButton through a ComposeLambda with the same 15 and 0, 30 arguments. WebViewHelpers.menu does the same for MENU, except it sends a MenuEvent. I'm pulling the shared body into a package-level helper, moreMenu, in WebViewHelpers. It takes the choice strings, a Function1 that receives the chosen string, and the composer. WebViewHelpers.menu keeps its replaceable group around the call.

The helper hands back the label, not an index, so ItemScreen maps the label back to its action with Arrays.asList(CHOICES).indexOf(choice). This works only if every entry in CHOICES is distinct and CHOICES is no longer than actions. Duplicate labels would both resolve to the first action, and a missing label would index -1. I could pass the index through instead, but the main menu wants the string for MenuEvent. A label lookup keeps one signature and stays cheap for a four-entry list. The lambda returns whatever handler.invoke returns, but moreMenu discards that value. The imports of StateCell and MenuKt go away, and java.util.Arrays comes in. A test should confirm that tapping each item entry fires the matching Play, Open, Download or Background action and collapses the menu.